A feature needs a cutoff at the very end of the current week, meaning the last second of Saturday with weeks starting on Sunday. It also needs a short date-and-time label for such moments. No shared date helper offers either, so callers would each hand-roll the calendar math and formatting.

The date utilities here already compute day boundaries with a Calendar and return the result of getTime().getTime(). There is nothing for a week boundary, though, and no formatter that shows both date and time in abbreviated form. I'll add a week-end helper in the same style. It sets the first day of the week to Sunday explicitly, sets the time to 23:59:59, clears milliseconds, and sets DAY_OF_WEEK to Saturday.

The explicit Sunday start matters. With the default locale's week, which may start on Monday, setting Saturday on a Sunday could resolve to the previous day. A separate formatter wraps DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_SHOW_TIME and FORMAT_ABBREV_ALL. Whoever calls these probably still needs a look.

Tests should pin down three things. From a Sunday, the result is the following Saturday. On a Saturday, it is the same day. Milliseconds are always zero.